When a video call ends, several native WebRTC resources stay allocated after the activity tears down. These are the camera capture helper thread, the video and audio sources, the peer connection factory, and the shared EGL context. Repeated calls probably leak native memory and threads, and the camera pipeline can be left in a bad state. Ending a call should release all of these exactly once, in an order that does not touch a resource after something it depends on has been freed.

Today endCall runs in a fixed order. It stops the ringtone, stops the AEC dump, closes the peer connection, stops and disposes the capturer and nulls it, stops the audio manager, and releases the local and remote SurfaceViewRenderers. Then it turns audio off, unmutes the mic and finishes. The factory, videoSource and audioSource are never disposed, and neither is rootEglBase. The SurfaceTextureHelper is created in the permission listener only as a local variable, so the activity has no handle on it and cannot dispose it.

First I keep a reference to the helper. I add a surfaceTextureHelper field on the activity, and the permission listener assigns into it at creation. In endCall, after the capturer is stopped, I dispose the helper, then videoSource and audioSource, then the factory, and null the factory. The capturer has to be stopped before its helper goes away. The sources belong to the factory, so they go before it. I wrap this block in a check that peerConnectionFactory is non-null and null the factory afterwards, so a second call to endCall skips the whole block and does not dispose anything twice. I release rootEglBase only after both renderers have released, because they share its context, and I null it the same way. I chose release points inside endCall over onDestroy because endCall already owns the teardown sequence and its documented order. I update that doc comment to match.

Some edge cases remain. videoSource and audioSource are not nulled, but they sit behind the factory guard, so they are disposed once. Any exception still skips the rest of the steps, including finish(). A test should end a call twice and confirm each dispose and release happens once, and should also cover a call where no camera capturer was ever created.